Several login-module behaviours are wrong. After a lockout expires, the next single failure locks the user or address again immediately instead of starting a fresh count. Failures recorded at the same moment can be lost from the count. The client address is taken from the leftmost forwarded entry, which the client itself controls, when it should be the rightmost entry that is not a trusted proxy. Database name and host are accepted with characters that change the connection URL. A settings file without a provider type crashes the provider check instead of reporting the change. An unknown user asking for a token should get a not-found refusal.

Today `loginFailed` in `ApLoginAttemptService` reads the count with `getOrDefault`, adds one and writes it back with `put`. Only after that does it call `isBlocked(key)`. That call clears an expired lockout along with its count, but by then `attempts` already holds the old, high value. So the next failure after expiry is compared with `MAX_USER_ATTEMPTS` using the stale number and locks the user again straight away. The IP branch has the same order with `ipAttemptsCache` and `isIpBlocked`. The read-then-put is also not atomic, so two threads can read the same value and one of the increments is lost.

The fix is to call `isBlocked` or `isIpBlocked` first and keep the result in a local variable. That clears any expired state, and then I increment with `merge(key, 1, Integer::sum)`. Under this order a failure after expiry counts as one. A user who is still blocked keeps adding to the count without re-stamping the lockout, which is the current intent. `merge` is only atomic if the caches are concurrent maps, so I still need to check how they are declared. Taking a lock around the whole method would also work, but it is heavier than needed for a counter.

In `ApLoginIPResolver`, `getClientIPFromHeader` walks the forwarded header from the left and returns the first valid address that is not a trusted proxy. Each trusted proxy appends the address it saw, so only the right end of the list is reliable. Walking from the right and returning the first valid, untrusted entry gives the address the outermost trusted proxy actually saw. If every entry is trusted or invalid, the method falls through exactly as it does now.

`verifyDbSettings` only checks that the name and host are not empty, yet both go into the JDBC URL. I will restrict the name to letters, digits, underscore, dollar and hyphen. The host may contain letters, digits, dot, underscore and hyphen, or be an IPv6 literal in brackets. Invalid values raise new message codes after the existing empty checks. In `getAuthProvider`, the properties reads default to null, so a file without `auth.provider.type` leads to a `NullPointerException` in `equalsIgnoreCase`. The same happens if the environment lacks the key and `toUpperCase` runs on it. Empty-string defaults fix both, and a missing type then reports `AUTH_PROVIDER_TYPE_CHANGED`. The OpenID checks call `getUseClientSecret().equalsIgnoreCase`, which fails on null, so I will put the literal first. The refusal for a token requested for an unknown user in `getOAuth2AccessToken` still needs a look in the user-details service.

For tests, I will build `ApLoginAttemptService` directly and set its limits by reflection so the timings stay small. The first test uses two attempts and a one-second lockout. It blocks both user and IP, waits past expiry, fails once, and expects both to be unblocked with one attempt remaining. The second test runs many failures from a thread pool with a huge limit and expects the remaining count to drop by exactly that number. It silences the class logger during the run and restores it afterwards. The resolver test uses a mock request whose header has a trusted proxy at the right and expects the entry just before it.

Further tests expect `UsernameNotFoundException` when a token is requested for a missing user. For the database check, a wrong password should return false, while a name containing query characters and a host list should raise the new codes. A test with an LDAP configuration rewrites the properties file without a type, expects the type-changed alert, and restores the file in a finally block.